When a TabRadioButton is declared in a layout without an explicit iconSize attribute, its top/left/right/bottom icons end up with zero-sized bounds and so never show. Tabs should still display their icons at a sensible default size when the attribute is left out.

Right now iconSize is declared without an initializer, so it starts at 0. The constructor loops over typedArray.getIndex(i) and only reads R.styleable.TabRadioButton_iconSize when that attribute is actually present. The 40 fallback passed to getDimensionPixelSize therefore never applies: if the attribute is absent, the branch is skipped entirely and iconSize stays 0. Icons then probably get 0×0 bounds, which is what the existing comment in that branch already admits.

The simplest fix is to initialise the field to 40, which matches the fallback already in the call. I prefer that to reading iconSize once outside the loop, because it leaves the loop's structure alone. Since the field initializer runs before the constructor body, an explicitly set attribute still overrides it. I also need to reword the comment so it no longer says the size stays 0. A test should inflate the view once with and once without the attribute, and check the drawable bounds: 40 px without it, the given dimension with it.